The home screen's fragment does not build. The tab strip's layout manager is created without a context, and the missing-view error message is joined with a call Kotlin strings do not offer. The fragment should compile, with a horizontal tab strip and an unchanged error message.

Today the tab RecyclerView (binding.g) gets a LinearLayoutManager built from the bare integer 0. LinearLayoutManager has no one-argument constructor taking an orientation, so this does not compile. The fix is the context, orientation and reverseLayout form: requireContext(), 0 for horizontal, and false so tabs run left to right. I keep the literal 0 instead of RecyclerView.HORIZONTAL so the orientation reads the same as before. The manager and tabAdapter are then handed to com.bumptech.glide.c_2.u, whose name is unclear. That call only resolves if c_2 has a static u taking a RecyclerView, a LayoutManager and an adapter, and setting the last two on the view, so that helper has to be in place alongside this change.

The bind error path calls "…".concat(resourceName). concat is not available on Kotlin's String, so I switch to plus, which gives the same text. The bare hostActivity statement is not part of this fix, so I leave it as it is. A test should check that the tab list ends up with a horizontal, non-reversed LinearLayoutManager and tabAdapter attached. It should also check that a missing view raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.